The bottom popups in the common popup package are hard to read and maintain. DefaultBottomPopup and its sibling popups take their activity as a type with an unclear name, register adapter binders and show toasts through cryptically named methods, and override refresh/load-more callbacks under names that say nothing. Nobody can tell at a glance what these calls do. These popups should read in the plain vocabulary of the libraries they use: an AppCompatActivity, a short toast, an adapter registration, refresh and load-more handlers. Behaviour must not change, and the popups must keep building with their base class.

DefaultBottomPopup currently takes its host as `OooOOO_2` in both private constructors and in the three companion factories: `newCommentPopup`, `newReplyPopup` and `newAtUserPopup`. It wires its list with `mAdapter.OooO0Oo(ActionItem::class.java, PopupActions(actionCallback))`. It overrides two refresh callbacks named `OooO0OO` and `OooOO0`, both empty. Every result handler and the two "not supported" branches report through `ToastUtils.OooO0Oo`. The code works, but none of these names tells a reader what is being passed or called. That is the whole problem: readability and consistency with the library APIs the rest of the code expects.

From how they are used, the intended meanings are fairly clear. The activity parameter is passed up into XmxBottomPopup and sits alongside androidx types, so it should be `AppCompatActivity`. The adapter call pairs a class with a binder, which makes it `register`. The toast call takes one message string, so it is `showShort`. The two empty overrides receive a `RefreshLayout` next to a `SmartRefreshLayout` property, so they are the `onRefresh` and `onLoadMore` pair. The sibling popups need the same treatment, because they share the base class and the same call patterns: XmxReportPopup, XmxBlockPopup and XmxCommentPopup. XmxCommentPopup also uses the load-more toggle and the dismiss call. If only this file changed, the overrides would stop matching whatever the base or listener interface declares. So the rename has to land together across the popups and their supertypes, probably including XmxBottomPopup itself and other files I still need to check.

I could add thin wrapper functions with readable names that forward to the unclear ones. I'd rather rename the call sites directly. Wrappers would leave two names for every operation, and an override like `onRefresh` cannot simply forward to something the supertype does not declare under that name. Renaming throughout keeps a single vocabulary, and it is purely mechanical.

This is a rename only, so no behaviour should move. The toast texts stay exactly as they are, including "失败，请重试!" as the fallback when `apiException?.message` is null, and "删除成功!" in every success branch. The existing quirk in `refreshData` stays as it is: when `buildActions` matched no type, `actionCallback` is still null and the items have no handler. The remaining import `OooOO0.OooO0O0.OooO00o.OooO00o.OooO00o` is not part of this pass. Its purpose is unclear and it still needs a look. The refresh and load-more bodies stay empty.

The edge cases are about resolution, not logic. Inside inner classes such as the close listeners in the sibling popups, an unqualified `dismiss()` must resolve to the popup's own method. Every caller of the three factories must already pass an AppCompatActivity, or something assignable to it. Anything that passed the old type has to compile against the new one, so I need to sweep the callers across the project.

For tests, a successful build across all popups is the first gate, since mismatched override names fail fast. Beyond that, a test should check that `newCommentPopup`, `newReplyPopup` and `newAtUserPopup` each still accept an AppCompatActivity and build the expected actions. It should check that `refreshData` still registers the ActionItem binder. And it should check that a failed report or delete shows the API message, or "失败，请重试!" when there is none, through `ToastUtils.showShort`.